The ground pound ability changes the player's velocity from its scheduler's own threads, off the server tick thread, so the launch and the later push down race with the server tick. Player motion should only change on the server thread, in step with ticks.

Right now AbilityGroundPound schedules three delayed tasks. One at 0 ms adds the upward strength to velocity, one at 1350 ms subtracts the world's top Y value, and one at 3000 ms clears the "inAir" flag. Each runs straight on a scheduler thread and writes player state while the server may be ticking that player. The test papers over this by spinning until the velocity turns positive. That only passes because the write lands between ticks, and it checks nothing about thread ownership. The fix I want is to keep the delays on the scheduler but have each task pass its body to the server via method_5682().method_40000. The scheduler only waits, and the server thread does every write, the flag included. I'd rather not drop the scheduler for tick counters, because the timings are in milliseconds and the structure is already there.

The test then changes. After triggering the ability, it sleeps briefly and acts one tick, and the player should be above 1. It records the rising vertical velocity and sleeps past 1350 ms, about 1500. With no tick in between, the velocity must stay exactly the same, which shows the push down is queued and not applied off-thread. Then one tick runs it, and the fall callback checks proceed as before.